The withdrawal-success screen reads its card number and amount from the launching intent using hard-coded string keys. Those keys also appear in the screen that launches it, and any mismatch silently shows empty or "null" values. The keys should come from one shared place so sender and receiver cannot drift apart.

TiXianSuccessUI pulls "SUCCESS_CARD" and "SUCCESS_MONEY" out of getIntent() as literals. It sets the first into tv_carNum and the second, with "元" appended, into tv_money. Whatever activity starts this screen probably writes the same literals by hand. A typo on either side goes unnoticed at compile time and the labels end up empty or showing "null元". The same pattern runs through other screens too: FriendInfoUI, TopupUI, MakeMoneyUI and ForgetPassUI. They are all moving their intent keys, event strings and URLs into shared config classes, so this screen should use the IntentKey constants for SUCCESS_CARD and SUCCESS_MONEY.

Keeping the string values identical to the old literals keeps any caller that still passes raw strings working. The calling screen that puts these extras still needs a look, so it can switch to the same constants. Behaviour here does not otherwise change, including the "元" suffix. A test should start the activity with both extras set through the constants and check both text views.